The paging callback interfaces use misspelled method names, "Date" where "Data" is meant: updateDate, getDateSize and getDateAllCount. This misleads anyone reading or implementing them into thinking they deal with dates. The names should read as data operations, consistently across every interface, every implementer and the log output, with no change in behaviour.

PagingOnScrollListener's PagingScrollListenerIpl declares updateDate and getDateSize. onScroll logs getDateSize and calls updateDate when the visible end matches totalItemCount, or when the fetched size is positive and equals mTotalItem. CallLogAdapter's HeaderAdapterScrollListenerIpl has the same misspelling and also getDateAllCount, which HeaderAdapter uses for its page count. I am renaming everything to Data: updateData, getDataSize, getDataAllCount. This is a pure rename, and no condition or call order changes. I considered keeping the old names as deprecated defaults, but these interfaces are only implemented inside the app, so that would add clutter for no benefit.

Every implementer has to change with the interfaces, or the @Override annotations will fail to compile. ContactListMultiChoiceActivity and CallLogActivity both implement them. In CallLogActivity the mDateAllCount field and its local dateCount read better renamed too. Other implementers or callers probably exist and need a project-wide search. The log strings that name the methods should use the new names. A test can simply check that the build compiles and that paging still triggers at the same scroll positions.